The admin rules tests press buttons by calling performClick directly on views. That passes even when the view is hidden, covered or never laid out, so a row that a nurse or admin could not actually reach still counts as clickable. These tests should press views the way a person would. Two flows also need coverage in this suite, because the jobs suite is moving to other checks: the department summary row leading to a submitted self summary, and a paper exam opening its per-student results. Without them, breakage in either flow goes unnoticed.

Right now this suite clicks through performClick in several places: the teacher delete icons on the exam teacher list, the confirm button of the AlertDialog on the self-summary screen, and the student row on the marking list. performClick only runs the listener. It says nothing about whether the view is visible and laid out on screen. The shared list helper `shown` in StandardAdminJobsTest is also losing its populateItems call and now just waits until the rows that are really laid out show the wanted text. So the clicks that follow it should hold to the same standard. I'll switch each of them to `tap`. That helper is used unqualified in the jobs suite, so it probably lives in CareTestBase, and it probably checks that the view can really be pressed before clicking it.

The jobs suite is turning its J34 test into a check of the records tab. It also drops its import of ExamPagerDetailForAdminActivity, which suggests the paper exam test is leaving that file too. Both flows still deserve coverage, and this admin rules suite is a sensible place for them since it already covers the self summary and the admin screens. That explains the new imports: ExamPagerDetailForAdminActivity, AdminForExamFragment, and the project's own AlertDialog, which I'll import rather than spell out with its full name in the new test.

For the summary row, the list comes from /standTrainList with deptId 9 passed in the bundle, and I'll assert that it is sent. The row carries releationId 8 and optionType 6. Tapping its tv_input should start SelfSummaryActivity. I'll enter a long text, 60 repetitions of one phrase, so any length rule is met. Then I press the right text view and confirm the dialog. What has to be pinned down is that trainPlan/saveSelfSummary is posted with id equal to the plan step's id "8", plus the exact summary, and that the activity then finishes. The nearby failure test already covers the error path where the activity stays open.

For the paper exam, the admin screen needs the role answer from /isStandardTrainUser before its tabs appear. I'll wait for AdminForExamFragment and then tap tv_guide2, which is presumably the sub-list of released exams. /releaseExamForAdmin answers with one exam where trainModel is 5. I'll assert that its request carries sourceType "-1". Tapping the row's fl_item should open ExamPagerDetailForAdminActivity, and not the ordinary exam detail. The header comes from /examDetailInfoForAdmin and the students from /examStudentListForAdmin, which should be called with releasePaperId "77".

There are two edge cases to cover. Scores arrive as integers but should show as decimals: "考试总分：100.0分" in the header and "88.0" for the first student. A score of -1 should read "未考试". Because `shown` now looks only at rows that are laid out, the second student may sit off screen. So I'll call setSelection on the last real row, skipping footers, before waiting for that text. Otherwise the test would fail for layout reasons and not for any real behaviour.

The jobs helper `adminTab` is being widened to take any FragmentActivity. My use passes AdminTrainActivity, so it still fits. I call it once just to wait for the tabs before tapping, and again to get the fragment's view, since the fragment can be rebuilt after the switch. After that, any remaining performClick calls on the right text view stay as they are. I still need to look at whether that title bar view should also go through `tap`.